The XSR object chooser lists every registered object of the requested types, whether or not its registration is complete. The complete/incomplete choice that callers make when they construct the chooser has no effect on what the table shows. As a result, the default chooser offers incomplete schemas, DTDs and external entities that cannot really be used, and a caller asking only for incomplete objects gets the complete ones too. The table should list only the objects whose completion status matches what the caller asked for. Selection, preselection from a field and formatting should keep working on the filtered rows.

The dialog fills its table by looping over a result set and building one row per record through createDataRow. The completion status comes back in column 6, where "C" marks a complete registration. The loop never looks at that column, though the chooser already carries showComplete and showIncomplete settings from its constructor. With the test repository holding S1.PO (complete schema), S1.INV (incomplete schema), S2.NOTE (complete DTD) and S2.LOGO (incomplete external entity), the default XMLSCHEMA chooser today shows two rows, when a plain "pick a schema" dialog should offer only PO.

The fix belongs where each row is produced. In the row-building try block, before createDataRow, I read column 6. A status of "C" is kept only when showComplete holds, and any other status is kept only when showIncomplete holds. A row that fails the test is skipped with continue. I could instead filter in the SQL, but the query's shape depends on the type mask and other code, and a Java check keeps the rule in one place right next to where the status is already being read. Using "C".equals(...) with the literal first means a null status counts as incomplete and does not throw.

The row array is allocated just before the check, so a skipped record only wastes that allocation, which is harmless. The part I want to be sure of is that the table's row count and the indices used for selection and preselection follow the rows that were actually added and not the raw records. Otherwise, selecting row 1 could still resolve to a filtered-out object. How the constructor turns its boolean arguments into the two fields also deserves a look. In the tests, choosers built with false, false still show everything (two schemas, or all four objects), while false, true shows only the incomplete entity. I will check that mapping rather than assume it.

The tests are where most of the work is, because several of them quietly relied on unfiltered output. In the single-selection test, the default schema chooser should now wait for one row, and I assert getRowCount is 1 before checking that the selection is S1|PO. In the column and row test, the default DTD plus external-entity chooser now holds only NOTE. So I add a separate chooser with false, true for incomplete objects, assert it has the same headers, and check that its only row is the LOGO external entity. The false, false choosers keep their old expected counts of 2 and 4, which pins down that those still list everything.

The multi-select test changes the most. Its dialog now waits for two rows instead of four. Picking index 1 yields S2|NOTE instead of S2|LOGO, and the cancel step must leave that NOTE selection untouched. The preselection case used s1.inv, which is now hidden. I switch it to s1.po and S2.NOTE, expect the selected rows to be 0 and 1, and expect the formatted value to be S1.PO,S2.NOTE. This also confirms that the case-insensitive name match still maps onto the filtered row positions.

Taken together, the tests pin down four things: the row count per filter setting, which status lands on which side, that headers do not depend on the filter, and that selection indices refer to the visible rows.